The key list content cannot be built from the types its callers actually hold. The card composable passes its `ValueHolder` as the state, but the second constructor of `KeyListContent` still expects a different, unclearly named holder type and reads that type's field. The first constructor demands the concrete `DeviceSettingsContent` and `DispatchLambda` classes even though it only calls them as functions. The card should be able to create its key list from the `ValueHolder` it already has, and other callers should be able to pass any callback of the right shape. Rendering of the two key sections must stay the same.

Today `KeyListContent` has two constructors chosen by `kind`. Kind 1 takes `showHeader`, a `P3.a_2` state holder, two `Qg.b_2` lists, an `n5.d_2` synchronization state and an `Eg.c_2` callback. When it renders with the header shown, it casts the stored state to `P3.a_2` and passes its field `a` to `bi.l_2.j` for the primary list, and again for the secondary list if that list is non-null and non-empty. Kind 0 takes a `DeviceSettingsContent` for `secondaryKeys` and a `DispatchLambda` for `state`. Those parameters land in fields whose names do not match, as the doc comment says.

The card composable casts `this.first` to `ValueHolder` and hands it straight to the kind 1 constructor. That does not line up with a `P3.a_2` parameter. The state holder the key list works with is really the app's `ValueHolder` in `app.ui.flow`, which keeps its payload in `value`. So the parameter type, the cast in the render branch and both reads of `stateHolder.a` should move to that class and to `value`. I am keeping the `getClass()` null checks and the `Fg.l_2.f` argument checks as they are. The empty-list guards also stay as they are: an empty primary list adds neither its header nor its rows.

For kind 0, I am widening the parameters to the interfaces `Eg.e_2` and `Eg.c_2` rather than keeping the concrete classes. The class itself implements `Eg.c_2`, and the fields are plain function slots, so naming one particular lambda class only narrows who can call it. Widening the types leaves existing callers that pass those classes working, provided they implement the interfaces. I still need to check that `DeviceSettingsContent` implements `Eg.e_2`. The card composable's callback probably is not typed as `Eg.c_2`, so it needs to be adapted with `callback::invoke` at the call site. `DispatchLambda` is being touched in the same area for its token types. Any other call site of either constructor, and any other reader of the old holder's `a` field, still needs a look.

A test should build the kind 1 content from a `ValueHolder` with `showHeader` true. It should check that `bi.l_2.j` receives `holder.value` for the primary list and again for a non-empty secondary list. It should also check that nothing is added for an empty primary list, an empty secondary list, or a null secondary list. A second test should construct kind 0 with arbitrary `Eg.e_2` and `Eg.c_2` implementations to confirm the widened signature.